In `onOptionsItemSelected`, the `handled` variable is declared `false` and only ever used to return `false` from the two validation failures. That makes a reader look for some place where it becomes `true`. The early exits should say outright that they return `false`, and the method should behave exactly as it does now.

Right now `onOptionsItemSelected` sets `handled` to `false` at the top. Inside the `action_add` branch it returns `handled` from two places. One is after the toast shown when `startTime > endTime`. The other is after the toast shown when either `mStartTime` or `mEndTime` has empty trimmed text. Nothing I'm touching reassigns `handled`, so both returns always yield `false`, and the existing comment already says returning false leaves the screen open after the toast. The variable suggests that some path flips it, and none does. I'll put a literal `false` in both returns and delete the declaration.

This is a readability cleanup, and behavior must stay identical. I still have to confirm that `handled` isn't used later in the method, for example in a final return, or removing it won't compile. I'm not changing the start/end check that passes when both times are 0. A test should show that both validation failures still return `false` and still show their toasts.